A project's code coverage check endpoint has its own scopes, but it still sits behind the REST API scope requirement that covers every project route. A client that holds only the check's scopes therefore probably cannot reach it. The check should answer to its own scopes alone. Listing, reading and changing projects, including the coverage gate results, should still require the REST API's scopes.

Today the projects sub-routes attach the scope middleware to the whole "/projects" context. The project-by-id reads include the code coverage check routes (CHECK_ROUTES) next to the analyses, the delta analyses and the gate results. So the check inherits the REST API scope check on top of its own. I could special-case the check's path inside the middleware, but that hides the exception far from the routes. I would rather change the route tree. I take the check out of the reads and put it first in the project-by-id sub-routes. After it, an empty-path context applies the scope middleware to the reads, the repository sub-routes and the writes. In the projects sub-routes, the middleware moves off the context and onto the list resource, so the list keeps its scope check. The gate results stay in the reads, and the docstrings should say so.

Dropping the middleware from the shared context could leave other routes under "/projects" with no scope check at all, so every route defined there still needs a look. The check probably has to come first so it matches before the scoped routes. Tests should show that the check works with only its own scopes and fails without them. They should also show that the list, reads, gate results, repository routes and writes still refuse a client that lacks the REST API's scopes.